The scene classes are inconsistent about how they reach shared singletons. The store screen keeps its own private copies of the resource manager and utility references, even though sibling scenes share them. Its sprite construction also mixes the local resource-manager reference with repeated calls to ResourceManager.getInstance() to fetch the engine's vertex buffer object manager. The store screen, and the other scenes that follow the same pattern, should use one resource-manager reference and one utility reference throughout. That makes the code shorter and easier to read, and leaves one place to look when those references change. Behaviour must stay exactly the same.

StoreScene declares `private Utility util` and `private ResourceManager rm` next to its sprite fields. Its load method already goes through `rm` for `loadStoreResources()`, `mStoreTextureRegionLibrary`, `cameraWidth` and `cameraHeight`, and through `util` for `getX`, `getY` and `setHeightAndWidth`. Yet every `Sprite` it builds, from the background and header through the seven buy buttons from `buyAll` to `buySideOrders`, fetches the vertex buffer object manager with `ResourceManager.getInstance().engine.getVertexBufferObjectManager()`. One constructor call therefore mixes two ways of reaching what is probably the same singleton. That is noise, and it hides whether `rm` really is the resource manager.

Other scenes extend `ManagedScene` and use `rm` and `util` without the same private declarations. I probably need to treat those two names as coming from the base class. The private copies in StoreScene then only shadow the inherited ones and duplicate whatever setup the base class already does. I'll remove them so StoreScene uses the shared references like its siblings. Before I do, I need to confirm that `ManagedScene` exposes `rm` and `util` with at least protected access. I also need to check where StoreScene currently assigns its own copies, so that no assignment ends up pointing at something that no longer exists or sets a different object. If StoreScene assigns them itself somewhere, those assignments would now go to the inherited fields. That is harmless only if they hold the same singletons.

For the sprite constructors, I'll use `rm.engine.getVertexBufferObjectManager()` instead of going through `getInstance()` again. The alternative would be to keep calling `getInstance()` everywhere and drop `rm`. But the code already leans heavily on `rm` on the same lines for texture regions and camera sizes, so unifying on `rm` is the smaller and more readable move. Null ordering is not a new risk. Each of these constructors already dereferences `rm.mStoreTextureRegionLibrary` in the same argument list, and `rm.loadStoreResources()` runs before any of them. Any case where `rm` were null would already fail today. The one real assumption is that `rm` refers to the same instance `getInstance()` returns. If it did not, sprites could end up bound to a different engine's buffer manager, so I need to verify that where the base class sets `rm`.

The comment about building the buttons in order stays valid. Each Y position after `buyAll`'s is still computed from the previous button's `getY()` plus `getHeight()` plus a scaled gap. The `onAttached` overrides that call `registerTouchArea(this)` stay as they are. Nothing about layout or touch handling changes.

The same cleanup belongs in the other scenes that still reach for `ResourceManager.getInstance().engine` or `Utility.getInstance()` while they already hold `rm` and `util`. EatingScene, ToppingScene and CookingScene build many sprites this way. EatingScene also calls `Utility.getInstance()` for `getX`, `getY`, `setHeightAndWidth` and `zoomInOutModifier` on the wallpaper and back buttons. Inside `Utility` itself, the move-modifier code calls `Utility.getInstance().getY(...)` where a plain `getY(...)` on the instance does the same thing. That one keeps `ResourceManager.getInstance()` for the camera height, because `Utility` has no `rm` of its own.

There are no unit tests around scene construction. The useful check is that each scene still loads: the store background, header and all seven buy buttons appear at the same positions and stay tappable. A test that could run the engine should pin down that every sprite created in StoreScene is bound to the same `VertexBufferObjectManager` instance as before, and that the button Y positions are unchanged. A clean compile of StoreScene against `ManagedScene` is the first gate, since it confirms the inherited `rm` and `util` are visible.